Loading the warehouse stock tables at startup breaks as soon as a warehouse table holds more products than its preallocated array has room for. For example, adding a tenth product to WSI_WarehouseC makes loading fail instead of picking up the new row. Each warehouse should load every row in its table, however many there are. Separately, when a query or connection step fails partway, the statement and connection are left open. They should always be released so repeated failures do not exhaust the data source.

Today the constructor looks up the data source, opens a connection, and calls execSqlStmt three times, once each for warehouseA, warehouseB and warehouseC. It closes the connection only at the end of the happy path. execSqlStmt walks the result set and writes each item into wdata[i], a fixed-size array, and closes the statement only if nothing went wrong. Once a table has more rows than wdata.length, the write to wdata[i] throws an index-out-of-bounds exception rather than an SQLException, so the per-statement catch does not handle it, and the statement and connection closes are skipped. Any SQLException from the query leaves the statement unclosed.

I could size the arrays from a count query first or switch the fields to lists. That would touch everything that reads the arrays, including printWarehouseData and whatever else uses these fields, and those uses would need a look. The smaller fix keeps the arrays. When the index reaches the current length I grow the array by one with Arrays.copyOf. Because that creates a new array, the caller's field would still point at the old one, so execSqlStmt has to return the array and the constructor has to assign the result back to each field. Growing by one each time is quadratic in theory, but these tables are small. Tables with fewer rows than the array still leave trailing nulls, as they do now.

For cleanup, I declare con and stmt outside their try blocks and close them in finally blocks, swallowing any close failure so it does not hide the original problem. A test should insert an extra row into one warehouse table before any warehouse loads its data, then check that the warehouse starts up and that the extra product is present and usable.